The blink runnable that toggles the current-time display on the audio screen calls setVisibility with the raw numbers 0 and 4, and its comment has to explain what those numbers mean. Readers should be able to see the intended visibility states directly in the code, without changing how the blink behaves.

Today run() checks that audioActivity.timeCurrent is not null. It then sets the view to 0 when blinkVisible is true and to 4 otherwise, and flips blinkVisible. Android defines those values as VISIBLE and INVISIBLE. The doc comment carries that mapping in parentheses, which is the only thing telling a reader which state is which. Nearby code in the project has the same kind of bare number, such as a GONE check written as 8, and that is being swapped for named constants too.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Because these are the same int values, behaviour does not change. INVISIBLE is the right choice rather than GONE, because the view must keep its layout space while it blinks off, and the comment will keep saying so without the numeric hints. The null guard and the toggle stay as they are. A test should check that successive runs alternate between VISIBLE and INVISIBLE and do nothing when timeCurrent is null.